On the pharmacist's Western prescription screen, when only external circulation is enabled, both the external and the "both" options show up checked together. The external-only case should leave just the external option selected, so the pharmacist sees a single, unambiguous circulation choice.

The block reads circulationDataBean and sets up internalCirculationRadio, externalCirculationRadio and bothCirculationRadio from the internal and external circulation flags. The comment says external-only should hide internal and check the external option. In that branch the code leaves bothCirculationRadio visible and clears internalCirculationRadio. It then checks externalCirculationRadio and also checks bothCirculationRadio. Two options end up checked at the same time. That is probably why the comment talks about "options" in the plural. These look like they belong to one radio group, so the true setChecked on bothCirculationRadio is a mistake. I'll set it to false.

I'm keeping the change to that one call. I'm also fixing the comment so it says "external option". I'm leaving visibility and the other branches alone. I still need to check whether a RadioGroup wraps these buttons, because the last setChecked(true) would win and change which one is selected. A test should cover both flags on (internal checked) and external-only (external checked, both unchecked). It should also cover combinations that leave the layout as it is.